Test helpers are duplicated across our Robolectric tests. The same "hand a finished activity's result back to its caller" logic exists under different names and argument orders, and the "let the main looper's clock advance" helper is copied into several classes. Tests should share one version of each, so they stay consistent and easy to reuse.

Right now ChooseFilterTest holds a public static returnResult(finished, caller). It asserts the finished activity is finishing, then calls shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent. A search test imports it statically from there. IssueFormTestCase has the same logic as deliver(caller, started), with the arguments swapped. IssueDetailTest inlines the receiveResult call. IssueListTest and ProjectChooserTest each keep a private idleFor. Every test already extends JiraTestCase, so that base class is the natural home. It is better than keeping the helper in ChooseFilterTest, which would tie unrelated tests to one test class.

I will move returnResult and idleFor into JiraTestCase as protected statics and keep the (finished, caller) order. I will drop deliver and rewrite its call sites with the arguments swapped, which is easy to get backwards. IssueDetailTest, the search test and the two idleFor copies will use the inherited helpers. Then I will tidy imports: shadowOf, assertTrue, Looper and Duration where they are no longer used. No behaviour should change, so the existing tests passing unchanged is the check.